The status bar helpers in SystemUtil gate their API 23 calls on a bare literal `23`. Related permission code uses bare `0` in the same way. These magic numbers hide what the check actually means. A reader should be able to see at a glance that the branch is about Marshmallow, without looking up what 23 stands for. Behaviour must stay exactly the same.

In SystemUtil, each of the three methods (`setToolbar(Activity)`, `setToolbarDark`, `setToolbar(Activity, int)`) wraps `setStatusBarColor` and `getColor` in a check of `Build.VERSION.SDK_INT >= 23`. The comment already says 23 is needed for `Context.getColor`. `Build.VERSION_CODES.M` is that same value under a readable name. Swapping it in leaves the comparison identical and makes the intent explicit. That matches what I'm doing in PermissionUtil, where `< 23` becomes `< Build.VERSION_CODES.M` and `0` becomes `PackageManager.PERMISSION_GRANTED`. I'll keep the comments, because they still explain why older versions do nothing and how the flag handling differs between the overloads.

I considered pulling the check into a shared helper, but a single constant is clearer, and a helper would add indirection for no gain. There's nothing new to test, since the compiled comparison is the same. If anything, a check that below 23 the methods are no-ops and at 23 and above the status bar color is set would pin the boundary. Other places in the project that still compare against a bare 23 probably deserve the same treatment and need a look.